The ring dialog classes still depend on the deprecated Kotlin synthetic view accessors for the dialog layout, namely the container and the two close buttons. That keeps the whole dialog module tied to the old kotlin-android-extensions plugin. We want the module to build and behave exactly as before without that plugin. The dialog config contract is also moving from Kotlin properties to plain accessor methods, such as data, the transparency flag and cancel-on-outside-touch, so every dialog that reads the config must keep compiling and working. Close-button placement, listeners and container fallback must not change.

Right now RingDialog imports the synthetic accessors for dialog_soul and reaches three views through them. dialogContainer is the fallback in getContainerView when contentContainer has not been set yet, and the comment says that happens before onViewCreated. iv_close_top_end and iv_close_bottom are made visible depending on config.close() being TOP or BOTTOM, and both get the close listener when one exists. The synthetic import has to go. The simplest replacement is to resolve each id against the fragment's root through requireView().findViewById, much as bindConfig already finds tv_text_btn through contentView?.findViewById. I'm not moving to view binding, because that would change how the layout is inflated in ElementsDialog and would be a much wider change than dropping the plugin needs. RingDialogFragment gets the same treatment.

The main edge case is timing. requireView() throws if there is no view yet. ElementsDialog calls getContainerView() inside onViewCreated, and bindConfig probably runs after the elements are filled there, so the root exists in both places. Synthetic access on a fragment also went through the fragment view, so calling too early would fail there too, just less clearly. The lookups repeat for each button. That is cheap enough to leave uncached. createInjector keeps its meaning: a null config or null data still throws NullPointerException. Only the access changes, from the data property to getData(), to match the interface now declaring accessor functions. ElementsDialog's reads of isTransform() and isCanceledOnTouchOutside() follow the same way. The newInstance path calls RingConfigUtil.create instead of createConfig. I still need to check that the renamed factory keeps the same (attr, fragment) signature, and that every other DialogConfig implementer is updated.

A test should pin down that TOP shows only iv_close_top_end, BOTTOM shows only iv_close_bottom, and a null or other position shows neither. It should check that both buttons get the listener when one is configured. It should confirm that getContainerView falls back to the layout's dialogContainer when contentContainer is null, and that createInjector still throws when the config is null.